Several tests fake "no network" by pointing the shop server property at an unreachable address, then restoring it by hand. Some restores come only after an assertion, and one test never restores at all, so a failure can leave later tests offline and fail confusingly. Offline simulation should always end with the real server back in place.

Right now each offline case sets System property shop.server to an unreachable local address, triggers the action (pullUp, a click, opening an activity), calls ShopRule.settle(), and then maybe resets the property to shop.server.url(). In the evaluation test the reset comes after assertFalse on the latest dialog, so a failing assertion skips it. The same pattern appears in OrderTest and UserPagesTest, and AddressTest never resets. Copying set/settle/reset everywhere is what lets these slips happen.

I'm putting it in one place, a ShopRule.offline(Runnable) that switches the property, runs the action, settles, and restores the real URL in a finally block. Callers wrap only the action, and assertions move outside so they read state that has already settled. The local offline helper in MineListsTest becomes static with a final list, so pullUp probably has to be static too, which I still need to check. Any test that fails offline should no longer leave the next test pointing at the dead address.